The cut, mix and speed screens each carry their own copy of the same save flow: a wave loading dialog with progress, a background FFmpeg run, a success or failure toast, and on success handing the new file back as "path" with RESULT_OK. The copies can drift apart, and any fix to the flow has to be made three times. The cut screen should keep exactly what it does today: same file naming, same filter, same result, and on failure it still stays open. The save flow behind it should be shared with the other two screens.

Today the cropping screen extends WrapperBaseActivity directly and owns a WaveLoadingDialog field and three small helpers to show it, set its progress and set its result. The save method builds the filter inside an Observable on the io scheduler. The filter is atrim for the chosen start and end, asetpts, volume, atempo, and an optional afade in and afade out, with the fade out placed against the sped-up part length. The same Observable first builds an output path from FileUtils.getSavePath, the "cropping" save name, a timestamp and the chosen format's extension. It runs FFmpegHandler.executeSync and feeds onProgress into the dialog. It emits the path on exit code 0 and an empty string otherwise. On the main thread it hides the loading dialog. On success it toasts, sets progress to 100 and result 1, puts "path" in an Intent with RESULT_OK and finishes. On failure it toasts the error and sets result 2.

VariableSpeedActivity and BlendActivity hold the same dialog helpers and nearly the same Observable chain. The only differences are the command, the save-name string and where the extension comes from. That is the whole need: one flow in three copies. I'm pulling it into an abstract FFmpegSaveActivity, generic over the binding and still extending WrapperBaseActivity with ActivityViewModel. Each screen then only builds its command line and calls saveWithFFmpeg with the command, the input path, the extension and the string resource for the save name. I considered a static helper or a separate collaborator object, but the flow needs mContext, runOnUiThread, setResult and finish, and it owns the dialog. A base activity is the natural home, and it matches how the three screens already extend the same class.

For cropping, the extension argument is "." + fType, so the output still lands in the checked format. The speed and mix screens keep deriving it from the input path. The name stays getSaveFileName of the given label plus currentDateParserLong plus the extension. Building the filter string now happens on the main thread before the call, rather than inside the worker. It is only string formatting, so that is fine. Start, end, speed, volume and fades are already captured into locals before anything runs, so later UI changes cannot affect a save in progress.

A failed run has to keep its current behaviour: a non-zero exit code or an exception shows the failure toast, sets the dialog result to failure, and leaves the screen open with no result set. The success path must still set progress to 100 and the success result before finishing. I'll keep the same ordering, including the hideLoadingDialog call, in the base class so nothing observable shifts.

In this file I drop the Intent, StringUtils, OnHandleListener, FileUtils, VTBTimeUtils, WaveLoadingDialog, ActivityViewModel, WrapperBaseActivity and ToastUtils2 imports. FFmpegHandler, the Rx imports, VTBVbaStringUtils and LogUtils stay, since the waveform loading probably still uses them; that needs a compile check. The other two screens get the same treatment. TransformationActivity follows the same pattern and is worth a look later, but it is not part of this.

A test should pin the cropping output: the file name prefix, the extension matching the checked format, and a filter string with the expected atrim bounds, tempo and fade placements. Forcing FFmpeg to fail should show the error toast with no RESULT_OK and the activity not finishing. A successful run should return the written path as "path" with RESULT_OK, and progress callbacks should reach the dialog.